The inspection archive list adapter's row-binding code is hard to read. Each field of a dike record is set by casting the same list entry again, wrapped in redundant nested parentheses, and the section header carries the same extra parentheses. This should be cleaned up so the code is easier to maintain, with no change to what the list displays.

In getView, the item branch looks up mData.get(position) and casts it to DikeRecordModel four separate times, once for each of tvDikeName, tvDikeAuthority, tvGpsId and tvDate. Most of those calls also sit inside triple parentheses that do nothing. The section branch sets tvHeader from Section_Model.getStrDate() with the same surplus parentheses. Behaviour is correct, but the repetition hides what each line actually does.

I'll cast once into a local, record, and bind every field from it. The section header uses only one getter, so a local would add little there; I'll just drop the extra parentheses. This is a pure readability change. The setText arguments and the ViewHolder reuse through getTag stay as they are, and the list type and position are read once per item branch instead of four times, so output is identical. A test should confirm that an item row still shows name, authority, GPS id and date, and that a section row still shows its date string.